Image-loading code for the nearby swipe cards and the voice-match avatar sets its Glide placeholder through a call named `b`, whose purpose can't be read from the name. The placeholder setting should read clearly as a placeholder, with the same placeholder images shown as today.

In the card view holder, both branches that load `picture.getFullsize()` into the card image first call `requestOptions.b(R.color.gray_primary)` and then apply the options to the Glide request. In the voice view, the same call is made with `R.drawable.icon_match_default_avatar` before each avatar load. Going by the values passed and by the comment in `resetState` about the default avatar, this sets the placeholder. The short name means nobody can tell that without checking the library.

I'm switching these to Glide's public `placeholder(int)` on `RequestOptions`. That keeps the same resource ids and the same load/apply/into chains and only makes the intent visible. I still need to confirm that `b` really is the placeholder setter and not the error or fallback one, because swapping it would change what users see while a load fails. `requestOptions` is reused across calls, so every site should switch together and the options stay consistent. Other files probably use `b` too and need the same fix. A check should confirm that the gray placeholder and the default avatar still appear while images load.